Constructor parameters in the login presentation view models are named inconsistently. Some carry the "UseCase" suffix and some do not, and one repository is just called `repository`. Rename them so each name says what the dependency is. The module wiring should read uniformly, and it should be obvious which dependencies are use cases.

The Koin-style registration in `registerLoginPresentationModule` builds the login view models with named arguments. `LoginScreenContentViewModel` takes a bare `repository`. `LoginTermsAndConditionsViewModel` and the larger view model further down mix `getUserSessionUseCase` and `logoutUserUseCase` with `getBiometricState`, `getSelectedApiEnvironment` and `areTermsAndConditionsAcknowledged`, even though those last three are probably use cases too. The repository is most likely the user session repository, so I'm renaming it to `userSessionRepository`. The three unsuffixed use-case parameters get the `UseCase` suffix to match the others. `forceUpgradeApi` and `biometricAvailabilityProvider` are not use cases, so they keep their names.

These are Kotlin named arguments, so renaming them here only works if I rename the matching constructor parameters in the view model classes at the same time. I also have to update every usage of those properties inside the classes and any test that builds these view models with named arguments. Because `get()` resolves by type, runtime injection is unaffected. The main check is that the module compiles and that the existing view model tests still construct and behave the same.